In PurchaseCallbackTask's impression-logging callback, the local that holds the MetricsLoggerClient is named eventLogger. That name says something different from its type. The builder declaration is also long-winded enough that it has to wrap. I want this block to read as clearly as the related callback code. Behaviour must stay exactly the same: same event type, same bytes logged.

Right now `d` casts `target` to MetricsLoggerClient and stores it as `eventLogger`. It asks that object for a campaign event builder for the message and installation id, sets the impression event type on the builder's instance, and passes the built bytes to `engagementMetricsLogger.logEvent`. The name `eventLogger` suggests a different kind of object than what it holds. The neighbouring callback code that fetches the same client already calls it `metricsLogger`, so I'll rename it to match. The builder is declared with the full `GeneratedMessageLite.Builder<CampaignAnalytics>` type, and that is why the line wraps. That file already declares its locals with `var`, so I'll use `var` here as well.

Once `var` is in place, the GeneratedMessageLite import is probably unused, and I'll drop it. `CampaignAnalytics` is still used in the `setEventType` call, so anything it needs has to stay. The call order does not change: `copyOnWrite`, then `setEventType`, then `build`. So the logged bytes for an impression should match exactly. The existing test, or one I add, should check that `logEvent` receives an impression-type CampaignAnalytics for the given message and installation id.